The keyboard layout binding still sits on its own keyboard-specific base class and calls its visibility adapter from a separate adapter holder. The sibling bindings are moving onto shared base types and a single adapter holder, BindingAdapters2. The keyboard binding should follow: extend the common form binding base, expose that base's loading and refresh methods in place of its own visible and search-text hooks, and toggle its views through the shared holder. Until then, this one class keeps the old hierarchy and the extra adapter holder in use.

Today KeyboardLayoutBinding extends KeyboardBindingBase and overrides two of its abstract methods. One is setVisible(ObservableBoolean), which setVariable reaches for variable id 16. The other is setSearchText(), whose body is empty. setVisible calls updateRegistration(0, visible), so the observable is listened to on slot 0 and its changes reach onFieldChange. In executeBindings, three views are shown or hidden through BindingAdapters5.setVisibleIf. The progress view uses mask 0x48 with enabledGet, the title uses 0x41 with errorGet, and the subtitle uses 0x42 with notLoadingGet. Each call passes false as the last argument.

The need is structural. The other binding classes move to common bases and call BindingAdapters2, where ContentLayoutBinding and RecyclerItemBinding previously used BindingAdapters5 or BaseBindingAdapters. This class has to match the form binding base's API. So the variable-16 setter becomes setLoading, and the empty hook becomes refresh(). I keep setLoading's body exactly as it is: the slot 0 registration and its dirty bit stay, and only the name changes. The parameter can keep the name visible, since nothing outside the method depends on it. refresh() stays a no-op, just as setSearchText was. I am not adding behaviour while moving the class.

For the adapter calls, I only switch the holder class. The masks, the views and the argument order stay the same. The other bindings call BindingAdapters2.setVisibleIf with a view and two booleans, so the signature probably matches. I still need to confirm BindingAdapters2's visibility rule gives the same result for these arguments. If it hides differently, the progress, title and subtitle views would behave differently here. Variable ids 18 and 51 are untouched.

Some things outside this class need a look. Any caller that invokes setVisible or setSearchText on this binding, or that holds it as a KeyboardBindingBase, has to switch to setLoading, refresh and the form base type. If the form base declares other abstract members, this class must cover them.

A test should check four things. setVariable(16, observable) returns true and routes through setLoading. A later change to that observable schedules a rebind. Each of the three views toggles under the same dirty masks as before. The class can be used through the form binding base type.